The feed model has a helper that picks a user name for a feed, preferring the user name and falling back to the remark. It is called `getDisplayName2`, which says nothing about that order and is easy to confuse with `getDisplayName`, which does the reverse. Call sites that build share text and feed cards should read clearly, with the same behavior.

Today `Feed3.getDisplayName2()` returns `getUserName()` unless it is empty, in which case it returns `getUserRemark()`. Its doc comment says it reverses `getDisplayName`, but the name alone doesn't tell a reader which wins. In this activity it is used twice in the share paths. Each time, if the value is empty the share text is built with the app name through `fmt_share_content_text`, and otherwise with the feed author. Someone reading those checks could easily assume the remark is preferred. The fix is a pure rename to `getUserNameOrRemark`, which states the priority. I'm keeping the existing comment and not merging the two getters, since callers of `getDisplayName` probably rely on remark-first.

Every caller has to move together. That means both share builders here, the two in `BaseBusinessFeedsFragment`, and `MakeBusinessFeedCardActivity`, where the local `displayName2` becomes `userNameOrRemark` as well. Behavior must stay identical: when both name and remark are empty, the fallback to the app name still applies. A test should pin name-first, remark-fallback, and the empty case.